The subscriptions binding class implements an interface with an unclear name, `u1.e0.a`, and exposes its root through a method called `b()`. Generic code that expects the standard AndroidX `ViewBinding` with `getRoot()` cannot use it. It should follow the standard contract like the other binding classes.

Right now `LevelupFragmentSubscriptionsBinding` implements `a` from `u1.e0`, and its override `b()` returns the `ConstraintLayout` `rootView`. The class behaves correctly, but the type and method names don't match the `ViewBinding` contract that AndroidX helpers and newer binding classes such as `LevelupCardGroupBinding` rely on. So a caller can't treat it as a `ViewBinding` or call `getRoot()` on it. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and rename the override to `getRoot()`, keeping it returning `rootView` as a plain `View`.

I'm not narrowing the return type to `ConstraintLayout`, so the body and annotations stay minimal. The same rename is going through the sibling bindings (settings, sign-up, the gift-card screens, store tab and others) so they all share one contract. Any callers that still invoke `b()` or cast to `a` need a search and update. A test should inflate or bind the layout and check that `getRoot()` returns the root view, and that the binding can be assigned to `ViewBinding`.